When a data refresh on the FivePost screens fails, for example when the OMS cannot list the cargoes to obtain, the user gets no usable error. They have no way to retry and are stuck until they leave the screen. The error should show with a Repeat action that asks the OMS for the data again.

Today AppScaffold's snackbarHost parameter defaults to an empty lambda. Any screen that doesn't pass its own host never renders the snackbars posted to its SnackbarHostState. The FivePost view models report refresh failures through postError inside their CoroutineExceptionHandler. I'm attaching a retry to each via throwable.addAction that posts the screen's UpdateData event. That action only helps if a snackbar with its button is actually shown. So rather than pass a host on every FivePost screen, I'm making SwipeableAppSnackbarHost the scaffold's default. Every screen that keeps the default then shows messages. This probably means screens that relied on the silent default will start displaying snackbars, and that is worth a quick check.

Each failing child in the supervisorScope posts its own error. With several failures, the user may see more than one message with Repeat. The test should make the cargoes request fail first and then succeed. It opens the obtain-cargoes screen and waits for a "Repeat" text. It taps Repeat and asserts exactly one more request to report/limited/obtain.